The sticker pack list adapter still calls the HTTP client, request parameters, response handler and RecyclerView through short, unclear names (a_2, t, aa, e_2, c(), e()). These do not match the named library API that the rest of the app now uses. It also reads a pack field and a native-ad helper method that no longer exist under those names, so it has to follow the model and the ad helper. Separately, the list never refreshes when the user returns to the screen, so install-state icons can be stale. The adapter should compile against the current APIs, behave the same, and let the host activity trigger a refresh on resume.

The adapter keeps one static HTTP client that every instance shares. getClient reapplies its settings on each call: a timeout of 50 * 100, which is 5000, then two retries with a 1000 delay. When a pack is sent to WhatsApp, it posts the pack id as "packid" to stickerdwupdate_new.php, logs a successful response and ignores a failure. All of this goes through types called com.a.a.a.a_2, t, aa and e_2, with overloaded methods all named a. The RecyclerView calls are c() and e(). Nobody can tell what these do without memorising the mapping, and the rest of the app is being written against the named AsyncHttpClient API. The new home screen and the search client both call StickerPackAdapter.getClient() and expect an AsyncHttpClient with get, so the return type has to change or those callers won't compile.

The plan is a straight translation, with no change in behaviour. The client becomes an AsyncHttpClient, and its two setters become setTimeout and setMaxRetriesAndTimeout with the same values. t becomes RequestParams with put. The request becomes post with a TextHttpResponseHandler, and its two a overloads become onSuccess and onFailure, with Header[] replacing e_2[]. The success branch still only logs to "myRes", and the failure branch stays empty. c() becomes notifyDataSetChanged(), and e() becomes getAdapterPosition(). I'm keeping the shared static client and the habit of reapplying settings on every call. Moving the configuration into the initialiser would be cleaner, but other callers now rely on getClient and its current contract, so I'd rather not change two things at once.

Two references follow changes elsewhere. The StickerPack model now exposes itemType, defaulting to NORMAL, instead of type. getItemViewType and bindItem therefore compare packs.get(position).itemType against ItemType.ADS and NORMAL. The native ad helper's method is now loadNativeAd, so the ad row's posted Runnable calls that with the same fakeCard, adLayout and viewType. HomeAdapter gets the same rename. I should still check for any other caller of the old showNativeAd name.

The new piece is a public method the host activity calls from its own onResume, which just calls notifyDataSetChanged(). After the user adds a pack in WhatsApp or elsewhere and comes back, rebinding lets the PackInstallUtils.isPackAdded check run again, so each row's icon matches the pack's current state. handleActivityResult already refreshes on RESULT_OK for request code 200. The resume hook covers the paths that don't come back through that result. A full refresh is coarse, but the list is small, and finding exactly which rows changed would mean querying install state for every pack anyway. Each activity that hosts this adapter still needs a look, to wire the call into its onResume.

On edge cases: getAdapterPosition can return -1 if a click lands while the holder is detached. That was already true of e(), so the translation doesn't change it. The download click still mixes the captured bind position with selectedIndex, as its comment notes. I'm leaving that logic as it is and only updating the comment to name the renamed method. The cancelled-result branch still reads "validation_error" only when data is non-null.

For tests, I'd pin down the following. getItemViewType returns 1 for an ADS pack and 0 for a NORMAL one. getClient returns the same instance with a 5000 timeout. Sending a pack issues a POST carrying packid to stickerdwupdate_new.php, and a failed response changes nothing. RESULT_OK on request 200 and the new resume hook each cause a full data-set-changed notification. The ad row calls loadNativeAd with the holder's views.